Several names in the playlist manager say less than, or something other than, what they do. The status helper called isLoading also returns true while a playlist is expanding, so callers can mistake it for a pure loading check. The static prefix method called getPackagePrefix returns the string that every action and broadcast name is built on, not a package name. I want these names to describe their real behaviour so that readers and callers stop misreading them. Behaviour and every action and broadcast string must stay exactly as they are now.

The status helper takes the current PlaylistStatus and returns true when it is LOADING or EXPANDING. Its name, isLoading, hides the second case, while a separate helper beside it returns true only for EXPANDING. Anyone who calls isLoading expecting loading alone gets a true result during expansion too. The prefix method returns a fixed string that ends in "PlaylistManager.". That string is the shared start of ACTION_LOAD, ACTION_EXPAND, ACTION_CANCEL, ACTION_SAVE and the BROADCAST_* names, so calling it a "package" prefix misdescribes its role.

I could change the logic to match the old names, for example make isLoading check LOADING only and leave callers to combine it with the expanding check. That would change behaviour at every call site, which needs auditing. I would rather keep both helpers' results and fix the names: isLoadingOrExpanding and getActionPrefix. The string that getActionPrefix returns stays the same character for character. That matters because intent filters and any persisted or cross-component matching probably depend on the exact action and broadcast values. Each constant keeps its suffix and its concatenation, so its value does not change.

Renaming a public static method touches its callers. The PlaylistManagerTest builds a Manager from getPackagePrefix, so it must switch to getActionPrefix. Call sites of isLoading elsewhere in the project still need a search, since the method is package-private and is probably used by the player activity in the same package. The same effort covers other misleading names that change with this one: AudioCacheMap.isDownloaded, which only checks that a record exists, becomes hasRecord. In the audio activity, fields and methods such as lastHtml, cacheStatus and showTrackInfoWhileColumns get clearer names. None of these renames should change behaviour.

A test should pin down the prefix value returned by getActionPrefix and the full string of at least one action and one broadcast constant, so that a later edit cannot quietly change them. It should also set the status to LOADING, EXPANDING and another state, such as SAVING, and check that isLoadingOrExpanding is true only for the first two.